The penalty listener that loads a user's active penalties for a salon is written against types and calls whose names (s_2, a3_2, a_2, h_2, and methods like a, c, h, j, d, b) say nothing about what they do. This makes it hard to read, review or change, and it is unclear which Firebase Realtime Database operations it actually performs. It should be expressed in terms of the standard Firebase Realtime Database listener, snapshot, error and reference API. The existing flow and the result codes and messages it reports should stay the same, so callers see no difference.

Today the outer listener implements an interface named s_2 with two overrides, c for errors and a for data. On data it builds an AppConfig, first as a default and then from the snapshot's map if there is one, and passes it by reference into a second read of the user's penalties for the salon. That nested listener checks existence with h(), reads the value with j(), reports code 4 for a non-map value and code 5 for a missing node, and starts one appointment read per penalty. Each appointment read that finds appointment data then starts a users read keyed by barberUid. Every onCancelled-style path reports code 3 with the error's b field in the message.

The problem is not the flow but how it reads. Names like h_2.a().d(...).j(...).b(...) hide the fact that this is a chain of getInstance, getReference, child and a single-value listener. Nobody can tell from the code whether a call adds a persistent listener or a one-shot one, or what c() at the end of the penalties query means. The neighbouring listeners for favourites, penalty counts and appointment deletion are being moved to the same vocabulary in the same pass. So this file should implement ValueEventListener with onDataChange and onCancelled, take a DataSnapshot and a DatabaseError, and use exists(), value, ref and message.

For the penalties query, the method is called fetchPenaltiesOfUserByIsActive and the chain names "isActive" before ending in c(). The meaning of c() is unclear to me. I'll write the query so it states the intent directly: orderByChild("isActive").equalTo(true) on penalties/userUid/hairdressing-salons/salonId, read once with addListenerForSingleValueEvent. The appointment reads (getReference(refCita)) and the barber user reads (users/barberUid) also become single-value listeners. These callbacks count completedRequests and deliver results once, so a persistent listener would re-fire and double-count. I'm not wrapping the old calls in a thin adapter. That would keep the opaque names alive one layer down and would not match the sibling listeners.

The edge cases stay as they are. A properties snapshot that is not a map still leaves the default AppConfig in place, and the penalties read starts either way. A penalties value that exists but is not a map still returns code 4 before any appointment read. The message now prints dataSnapshot.ref instead of casting an internal field. A missing penalties node still gives code 5. A missing appointment still only bumps completedRequests. A failed appointment read still reports code 3 on its own without advancing the counter, which means a partial failure can leave the final result undelivered. I'm not touching that here.

The imports change to com.google.firebase.database's ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase, and the unclear h0 and qb imports go away. The inner UserPenaltyListener and whatever listener it builds for the users read probably need the same treatment if they still implement s_2. I need to check that when I get to them. Callers constructing PenaltyByIsActiveListener keep the same constructor, so they should be unaffected. The project also needs the Firebase database dependency available, which I still need to confirm.

A test should pin down a few things. onCancelled should report code 3 with the DatabaseError's message in the text. A non-map penalties snapshot should yield code 4 with the snapshot's ref in the text and start no appointment reads. A missing node should yield code 5. The penalties read should target the isActive child filtered to true and be a single-value read. The AppConfig passed down should be the default when properties are not a map, and built from the map otherwise.